Two location problems need fixing. The CDMA cell fix passed to the external listener carries raw base-station values as latitude and longitude, so it lands in the wrong place. Also, a provider that delivers a location fix should count as on, but today the fix leaves that state untouched.

In the provider listener's onLocationChanged, the code stores the fix in myLocation and forwards it to intListener, but it never touches this.isOn. So a provider can keep delivering fixes while still being marked off. A delivered fix is direct proof that the provider is running, so I set isOn to true right there. Anything that decides sources based on isOn probably still needs a look, because it may start behaving differently once this flag goes true.

In the CDMA branch, the "GSM-CDMA" Location is built straight from getBaseStationLatitude and getBaseStationLongitude. Those methods return quarter arc-seconds, not degrees. There are 3600 arc-seconds in a degree, so 14400 quarter arc-seconds make one degree. I divide by 14400.0, as a double, so the result is not cut down by integer division. Negative values for the south or west stay correct under this division. A test should feed in known integer values and check the degrees that come out, and it should also check that a fix sets isOn.